The uninstall confirmation dialog's checkbox is named as if it were a "remember my selection" option. In fact, checking it means the apps' leftover files get removed along with them. That mismatch misleads anyone reading the dialog or its callers. The checkbox and its accessor should be named for what they actually do, with no change in behaviour.

Today UninstallConfirmDialog keeps the checkbox bound to R.id.uninstall_confirm_checkbox in a field called rememberCheckBox and exposes it through getRememberCheckBox(). The method's own doc comment already says that checking it removes the apps' leftover files. In UninstallFragment the caller reads the box into a local called rememberMySelection and passes that to AppManager.uninstallApps, so the wrong name spreads to every place that touches it. I'll rename the field to cleanTogetherCheckBox and the accessor to getCleanTogetherCheckBox(). The view id, the layout binding, the listeners and the pager setup all stay as they are. This is a pure rename: no flag changes meaning and nothing is inverted.

The accessor is public, so every caller has to follow the rename. UninstallFragment's confirm listener is the one I know about, and I'll check the project for any other users of getRememberCheckBox. I'm doing the same cleanup in that fragment: scanning, usageLoaded, underSystem and handleUninstallClick get names that match what they do. A test only needs to confirm that the checked state still reaches uninstallApps unchanged.